The outbound database target code has naming that makes it harder to read and search than it should be. In the target instance, the local variable holding the wrapped target database connection has a vague "my" prefix that says nothing about what it holds, and it sits next to the raw target connection with a similar name. Elsewhere, the SQL lookup method is misspelled as `executLookup`. The names should say what they mean and be spelled correctly, with no change to behaviour.

In `BoDatabaseTargetInstance`, a `DBConnection` is built from `schemaName`, the raw `targetConnection` and `maxBatchCount`, and stored in a local called `myTargetConnection`. That local is then used throughout the setup. It is stored in `this.dbTargetInfo` and handed to each child mapping's `setDBInfo`. It is passed into the `BoMappingContext` constructor and `dataTracing.setConnections`. It is switched into or out of batch mode via `allowBatchMode`, given to `messageConstructor.setConnection`, and passed to every root trigger's `init`. The "my" prefix tells a reader nothing and sits beside `targetConnection` and `configConnection`, which are raw connections. Renaming it to `dbTargetConnection` marks it as the DB wrapper and matches the `dbTargetInfo` field it is assigned to.

I could drop the local and read `this.dbTargetInfo` everywhere instead. I am keeping a local because it states clearly that one freshly built object is wired into all these collaborators during this call. That is easier to follow than repeated field reads, which other code might also touch. Every use inside this block has to switch to the new name. The raw `targetConnection` still goes to `aquireResource` and into the `DBConnection` constructor, unchanged. The batch-mode condition and the order of initialisation stay exactly as they are.

In the same pass I am fixing the misspelled `executLookup` on `SQLQuery` to `executeLookup`. That is a public method, so every caller across the project has to be updated. Anything that refers to it by name as a string, such as reflection or configuration, probably needs a look too. Nothing here should change runtime behaviour, so the check is that the project compiles and the existing mapping, trigger and lookup tests pass. A lookup test that calls the corrected method name pins down the rename.